Several Robolectric tests in the app's test suite hold on to values they never use just to keep them "used". Examples are a user id returned by `user(...)` or `signIn(...)`, and an import of `place_list_activity`. Each test then ends with a meaningless `assertNotNull(...)` on that value. These assertions check nothing about behaviour and make the tests harder to read. The tests should state only what they actually verify and should keep passing as before.

In MineTest, one test finishes by asserting that `me` is not null after checking the logout toast and `getsetlogStatus()`. `privateMessagesReachTheReceiverAndShowInSentAndReceived` stores the receiver's id in `bob` only to assert it is non-null at the end. `aboutShowsTheVersionAndTheHeadOpensCoachSignUp` does the same with `me` from `signIn`. ActivityTest has the same pattern with `me`. It also imports `place_list_activity` solely for `assertNotNull(place_list_activity.class)`, which can never fail. These lines look like they exist only to silence unused-variable or unused-import warnings, and they read as if the id matters to the scenario when it does not.

The fix is to call `user(...)` and `signIn(...)` for their side effects, drop the local variables, and delete the trailing assertions and the now-unused import. I could keep the variables and use them in a real check, for example comparing `bob` with a message target. That would be a new assertion the tests never meant to make, so I'm not adding it. Dropping the assignment is fine because the helpers still perform the registration or sign-in. The first MineTest case probably still uses `me` earlier in its body, so I'll keep its declaration and remove only the closing assert. I need to make sure nothing else in each test refers to the removed names. The remaining assertions still pin down the real behaviour, such as the toast text, list contents and child counts.